Every dog breed class hard-codes its breed id, model scale and sound set as bare literals, such as 25, 0.55f and "doggystyle:mob.dogsmall". The same values are repeated across many breed classes, so nothing ties them together, and a typo or a later retune can quietly drift from one breed to another. The skill-level methods also take a parameter named `skBr`, which tells a reader nothing. These values should each live in one place, and the parameter should be readable.

Right now BreedMiniaturePinscher returns 25 from getBreedId, 0.55f from getScale and the string "doggystyle:mob.dogsmall" from getSoundSet. Pug, Pembroke Corgi, Miniature Schnauzer and Toy Poodle repeat the same 0.55f and the same small-dog sound string, or, for Toy Poodle, 0.4f. Poodle uses 0.70f and "mob.wolf", and St Bernard uses 1.0f and "doggystyle:mob.dogbig". Ids are unique per breed, but scales and sounds form a few shared tiers. So I'll have each subclass refer to named values on Breed: per-breed id constants such as Breed.breedMiniaturePinscher, the tiers SIZE_TINY, SIZE_SMALL, SIZE_MEDIUM and SIZE_HUGE, and the sound names soundsSmall, soundsNormal and soundsBig. Those constants have to be defined on Breed, and they need to hold exactly the old literals. Otherwise saved breed ids or rendering would shift. The remaining breed files need the same treatment.

Per-subclass constants would keep the duplication, so I'm putting everything on Breed. I'm also renaming the getMaxLevel and getMinLevel parameter from skBr to skill, along with the javadoc that mentions it. The switch cases, the return values and the fallthrough to super stay exactly as they are, so behaviour is unchanged. A test should check that each breed's getBreedId, getScale and getSoundSet return the same values as before, for example 25, 0.55f and the small-dog sound for the Miniature Pinscher.